The player session info services each hard-code the same 30-day look-back that sets the search partition date from the requested start time. The window should be defined once and shared by every service, so it stays consistent and can be tuned in a single place.

In PlayerSessionInfoWSImpl, when no start time is given, partitionDate is set to one year before now. Otherwise it is startTime minus a literal 30 days. The V2 and V3 implementations and PlayerSessionInfoWSOperation repeat the same literal, so changing the window means finding every copy, and a missed one would make the services disagree. I'll point all of them at one shared value in RgsGlobalConstants, which is already a global constants holder in the util package, rather than a per-class field that would just spread the duplication.

The one-year fallback when there is no start time stays a literal for now. The shared value must be a positive day count, because the call sites negate it, and it should equal 30 so behaviour doesn't change. A test should pin that the partition date is exactly the configured number of days before the start time.